The match tests stop too early. They check that liking back someone who already likes me opens the match screen, but they never check what that screen shows. They also never check that Boost opens the exposure offer, or what that offer shows. On a typical phone-sized screen, a user should see both avatars on the match screen with the Chat and Back buttons below them, in that order. The Boost offer should show its close control, title, description, price and buy button fully on screen. Without these checks, a layout regression that clips or hides these could ship unnoticed.

Today `likingBackSomeoneWhoLikesMeShowsTheMatch` seeds a like from bob to me and opens the match page. It waits until an activity is started and asserts two things: the activity is `MatchSucceedActivity`, and the `bundle_talk_id` extra is bob. That proves the navigation. It does not prove that the match screen is usable. The test for the likes entry point checks only that `LikeListActivity` is started. Nothing covers the Boost button (`iv_match_exposure`) at all.

To check what the user sees, I take the started intent and build the real activity from it with `Robolectric.buildActivity(...).setup()`. I then assert on its views with the existing `OnScreen` helpers: `assertWhole` checks that a view lies fully within the screen, and `assertTopDown` checks vertical order. The alternative is to assert on visibility flags or layout params. That would miss clipping, which is the failure that matters here. Layout geometry depends on screen size, so I pin these tests to a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That keeps the results the same on any machine. I add the qualifier per test rather than on the class, so the other tests keep running as they do now.

The match screen has a timing issue. The "you" avatar slides in, so measuring it early would report it partly off-screen. I wait with `CommerceSession.waitFor` until `iv_match_succeed_head_you` has a `translationX` of 0, and only then measure. I assert that both heads and both buttons (`btn_match_succeed_chat`, `btn_match_succeed_back`) are whole. I also assert that the "you" head sits above Chat, and Chat sits above Back.

For Boost, I add `boostShowsTheOfferWhole`. It clicks `iv_match_exposure`, asserts that the next started activity is `ExposureActivity`, and builds that activity. The offer content probably loads asynchronously from the fake server. I wait until `txt_buy` carries a tag, which I expect means the offer has been bound, and then assert that `img_close`, `txt_skill`, `txt_info`, `txt_count` and `txt_buy` are whole. I still need to check that `ExposureActivity` really sets that tag when it binds the offer. Otherwise the wait would time out.

This needs a new import for `ExposureActivity` and one for Robolectric's `Config`. No production code should need to change unless one of these assertions exposes a real layout problem. The tests should pin down that both screens show their key controls fully on a 360×640dp xhdpi screen, and the correct ordering on the match screen. The existing intent checks stay in place ahead of the new assertions.